The test for the back-money order search results only checks that tapping the clear picture closes the page. It never confirms that the page's back picture and its "取消" text actually appear. I want the test to pin down what the search-result bar shows, so a layout regression there is caught.

Right now theSearchResultsCloseByTheClearPicture opens "/center/backmoney_order_search_result" with a trade id. It taps the search_edit_delete_icon picture on the decor view and asserts the activity is finishing. That covers the behaviour but says nothing about the bar's look. If back_icon went missing, or the "取消" text were laid out off-screen, the test would still pass. Other tests in the suite are gaining similar visibility checks, such as the "取消" on the cart number sheet and picture sizes in the collection search.

Before the tap, I take the decor view as the page. I then assert two things: MineTesting.picture finds R.drawable.back_icon, and MallTesting.inView holds for the view found by withText(page, "取消"). inView rather than plain non-null matters because the text could exist but sit outside the visible area. The checks must run before the tap, because after it the activity is finishing. The existing tap can keep calling getDecorView directly. The qualifier w360dp-h640dp stays, so the check runs against that screen size.